The current meter animation window never shows the depth and velocity readings. The labels for them exist but are never placed in the window, so the player only sees the animation. The window should show both readings next to the animation, with a placeholder until values arrive.

CurrentMeterAnimationDialog declares depthLabel and velocityLabel, but the constructor only adds the animation label to the GridBagLayout, so the readings never appear. The labels also start empty. I plan to add both labels to the right of the animation, one above the other. The labels would show "Depth: Measuring..." and "Velocity: Measuring..." until real values come in. That way an early-open window is not blank.

The gbc in use may still have a gridheight above 1 from the animation, so I reset it to 1 before placing the labels. I put depthLabel in column 1 and velocityLabel in column 1, row 1. MeasurementCache needs to call setDepth and setVelocity with the new rect's values before showing the dialog. I should check that those setters format with `form` and update the label text. A test should check that both labels appear in the frame and that after a measurement they hold the rect's values, not the placeholder.